The adapters and helpers call utilcode through cryptic names such as a_2.P() and q_2.c. Readers cannot tell what these do without looking them up. Replace them with the library's descriptive utility names, keeping behavior unchanged, so the click-handling and banner code is readable and maintainable.

In ItemLimitbuyListAdapter the item click builds a CommLinkModel from target, target_val and title. It hands that to FishCommLinkUtil.getInstance(a_2.P()).bannerClick. Nothing in the name a_2 says what P() returns. From its use as the context for the link helper, and from the null check guarding it in SubjectNormalBinder, it is the current top activity. So the readable call is ActivityUtils.getTopActivity(). The same pattern repeats across the codebase. q_2.c and ClickUtils.c wrap click listeners and map to ClickUtils.applyGlobalDebouncing. c2_2.b becomes SizeUtils.dp2px, and x1_2/e_2 become SPUtils and AppUtils in the version checker.

I'm renaming references only, not adding wrappers or changing call shapes. The point is clarity, and behavior must stay identical. A nullable top activity is still passed straight through here, as before. Every file importing the old names has to switch at once, or compilation breaks. The check is a clean build plus tapping a limit-buy item and confirming it still navigates.